Across the app, the data-source and adapter-type codes passed when building list requests and fragments are bare integers like 104, 200 or 205. Readers can't tell what each number means, and a mistyped value goes unnoticed. The call sites should use named shared values so intent is clear and consistent.

In the course details screen, the detail request is built as a BankcardListResult with responseResult and the literal 104. The comment above it says the response is parsed according to that number, but nothing at the call site says what 104 stands for. The same pattern shows up in the home, main, course, exam, question, my-exam, my-sign and my-course screens. Those pass numbers such as 100, 102, 103, 200, 202, 203, 205 and 300 into newInstance factories. I'm moving all of these to named entries on the shared ConstantsCommon class. Here I import it and pass DATA_SRC_COURSE_SCHEDULE.

This only works if DATA_SRC_COURSE_SCHEDULE still equals 104. Otherwise BankcardListResult probably falls into a different parsing branch, and the detail screen breaks without any error. The constants class needs a look to confirm that value, and the other call sites need the same check. An enum would be tidier, but BankcardListResult and the fragment factories take ints, so named int constants keep their signatures. A test should confirm the course detail response still parses into the same result as before.